The aura components compare the frame's level of detail against bare numbers (2 for far, 1 for mid). The meaning of those values is unclear and easy to get wrong or let drift. Each component should test LOD against shared, named levels. Runtime behaviour must not change.

In FlameSheetComponent, the breath budget comes from `f.lod == 2 ? 0.35f : (f.lod == 1 ? 0.50f : 1.0f)`. The same pattern of literal 2 and 1 appears in the mote, strand, wisp and electricity components, and literal 2 alone in the shell component. Only comments explain which value means far and which means mid. If the LOD scheme is renumbered, every one of these checks quietly breaks. The mesh code that picks the LOD is the natural owner of that meaning, so I want the levels named on AuraBodyMesh as LOD_FAR and LOD_MID, and each component should import and compare against them. I still need to confirm that those constants exist and keep the values 2 and 1.

The factors themselves stay as they are: 0.35 for far and 0.50 for mid in the flame sheet, and the mid halving and far suppression elsewhere. A test should pin down that lodF at each LOD level is unchanged. The same sweep can also pick up other bare literals in those components, such as the six anchor segments and 2π.